On the electricity (ZETDC) confirmation screen, several things go wrong. Amounts go to the server as floating-point text, not whole cents. A request that fails can be read as the previous request's success. If the user leaves the screen mid-request, the app can crash. A "last token" lookup, which asks for no PIN, can resend an old one. Each purchase should use its own clean state and exact cent amounts.

In sendBuyZetdcRequest the amount is built as the string of Double.parseDouble(amount) * 100. That yields text like "500.0", and for inputs such as 1.15 it gives binary noise instead of 115. Rounding to a long gives a clean integer cent value. The last-token path still sends "0". The response field is never cleared before a call. If the SOAP call throws, response keeps whatever an earlier purchase stored, and onPostExecute could treat a stale "0: success" as new and open ZetdcBillerReceipt. Resetting response to null at the start of the request prevents that. The zetdclasttoken branch of the confirm button runs the task without asking for a PIN. pincode may still hold a value from an earlier flow that has already been wrapped, so I clear it there.

onPause finishes this activity, so onPostExecute can run after the window is gone. Dismissing pleaseWait or showing a dialog then fails. Returning early when isFinishing() is true avoids that. Transfer_Money, TracKing, SmartDove and the Powertel screens share these patterns and get the same fixes. Tests should check that 1.15 is sent as "115", that a failed call after a success shows no receipt, and that last-token sends an empty PIN.